The generated Rest.li data templates, such as the throttling Policy record, parse their embedded schemas as PDL text through the two-argument parseSchema with a format flag. That call and the flag type exist only in newer Rest.li releases, so these classes do not compile or load against the Rest.li version the project builds with. The embedded schemas should be readable by that library version while describing exactly the same records: the same names, namespaces, docs, field types, optionality, defaults and validation rules.

Right now Policy builds its static SCHEMA by handing a PDL string and SchemaFormatType.PDL to DataTemplateUtil.parseSchema. The record has five required fields: resource, policyName and policyDetails as strings, and parameters and metrics as map[string,string], each with a doc. Every FIELD_ constant is then looked up by name from that schema. The project's Rest.li version probably lacks both the enum and the format-taking overload. That leaves the class broken before any lookup can run.

I can't just drop the second argument and keep the PDL text, because the single-argument parseSchema expects PDSC JSON. I'll rewrite the text as the equivalent JSON record. It keeps the namespace org.apache.gobblin.restli.throttling and the doc strings, writes the maps as {"type":"map","values":"string"}, and keeps every field required by giving none an optional flag. After that the SchemaFormatType import goes away. Field names must stay exactly the same, since getField returns null for an unknown name.

The same change applies to the sibling templates. Metric has an inline enum. Table's namespace field no longer needs backquotes in JSON, so its comment changes too. JobId and FlowId carry validate.strlen bounds, which become a nested "validate" object. PermitRequest has optional fields with a default of 0. Metric and Table also have copies inlined in other classes that must still match, and those need a look. A test should parse each template's schema and check that every FIELD_ lookup is non-null. It should also check that Policy's map fields have string values and that no field is optional.